The configuration screen's sensor buttons for heart rate, power, cadence and temperature no longer line up with the state that the configuration dialog keeps. The click handler still reads scan state and found-device lists under older names, so the code does not build and the buttons cannot drive ANT scanning. The config class now keeps ANT scan state apart from the other heart-rate and temperature fields. Each button should again start a scan, stop it or offer a device picker, and disconnect, based on its own ANT sensor's state and devices.

The click listener switches on a per-sensor state read from the config object. In state 0 it sends "ant_start" for that sensor. In state 1 it sends "ant_stop" if the found-device list is empty, and otherwise calls showDevicePicker with that list. State 2 disconnects. It reads hrateState, powerState, cadenceState and tempState, along with the matching device lists. The config class now declares the ANT scan state as antHrateState, antPowerState, antCadenceState and antTemperatureState, each with an ant-prefixed ArrayList of devices. So the listener's references point at names that are no longer declared.

The config class also has heartRateState, heartRateDevices, temperatureState and temperatureDevices, and I could bind to those instead. But every branch here sends ANT commands ("ant_start" and "ant_stop"), and the class also tracks sources and status strings per sensor. The ant-prefixed fields are probably the ones the ANT scan path writes, so I use them. For power and cadence the ant-prefixed names are the only state and device fields declared anyway. I keep the command strings "hrate", "power", "cadence" and "temp" as they are, because the service likely keys on them.

Nothing in the control flow should move. The same cases run in the same order. The button is still disabled and made non-clickable before the switch. The empty-list check still decides between stopping the scan and showing the picker. This is purely a rebinding to the correctly named fields. I still need to check that whatever updates these fields from service messages writes the ant-prefixed names. If it writes the heartRate or temperature variants instead, the buttons would compile but get stuck in state 0 or never see devices.

A test should click each of the four buttons and check three things. In state 0 it sends "ant_start" with the right sensor key. In state 1 with an empty ANT device list it sends "ant_stop". In state 1 with devices present it opens the picker with exactly that sensor's ANT list. It should also make sure the heart-rate and temperature buttons ignore the non-ANT state fields.